The client's heartbeat leaks threads. Each time the heartbeat is started, a new scheduler thread is created, and none of them ever stops. Repeated starts pile up concurrent heartbeat tasks, and the tasks keep firing after the connection closes. A handler should run at most one heartbeat at a time, and it should stop when its channel goes inactive.

Right now `doBeat` builds a fresh `Executors.newSingleThreadScheduledExecutor()` on every call. It schedules the runnable at a fixed rate, 10 seconds initial delay and then every 3 seconds, and keeps no reference to the executor. So every call adds another live thread and another periodic task. Nothing can shut them down, not even after the channel closes. The task writes through the static channel, so old tasks keep sending on whatever channel was last set.

I'll store the executor in an instance field on the handler. At the start of `doBeat` I'll `shutdownNow()` any previous one, so each handler has at most one heartbeat. I'll also override `channelInactive` to shut it down, null the field, and call `ctx.fireChannelInactive()` so the rest of the pipeline still sees the event. I'm keeping it per-instance rather than static because the executor belongs to this handler's connection. Other handler instances may still leave their own threads running, which is worth checking. A test should call `doBeat` twice and confirm only one scheduler remains alive. It should also confirm that after `channelInactive` no heartbeat fires and the inactive event still reaches the next handler.